MoviesFragment and many other screens no longer build. AppConfig now lives in the app.config package, and several VertigoUI entry points the callers use have different names. Update the callers so the app compiles again. Tapping the on-demand header must still open platform selection and record it in analytics.

MoviesFragment still imports AppConfig from the old config package. The on-demand header's onHeaderClick calls the static VertigoUI.canShowPlatformSelection(mActivity) and tracks platform selection through VMAnalytics only when that returns true. Other screens are being moved the same way: getScreenSize becomes getScreenConfig, handleUri becomes handleUrl, and so on. So the fix is to point each caller at the names the UI layer now exposes. I won't keep shims for the old names. The name "can show" sounds like a pure check. requestPlatformSelection probably attempts the selection itself and returns whether it did, which fits a click handler better. I still need to confirm that in VertigoUI.

I keep the call static and keep the boolean gate around trackPlatformSelection. That way analytics fires only when the selection actually happens, not on every tap. The AppConfig import only moves package; the code that uses it stays the same. Other files that use the old names need the same edits. A test should click the header and check that tracking happens only when requestPlatformSelection returns true.